When I pick a province that has no cities in the city picker, the city wheel still shows the previous province's cities, so the picker reports a stale city. It should show no cities and report no city. Separately, a selection index equal to the list size is not pulled back to the last entry.

When the province wheel changes, the listener calls getCityByProvince and passes the result to mCityPicker.setData only when the list is non-empty. The comment says this outright: a province with no cities keeps the old entries. As a result, choosing a province like 澳门 after 浙江 leaves 杭州/宁波 on the wheel, and whatever reads the selected city gets one from the wrong province. I'll call setData unconditionally and leave the existing size checks in place only to decide the preselected index (the second city when there are two or more, otherwise index 0). That way an empty list actually clears the wheel.

In the other listener, the clamp compares id > lastIndex, where lastIndex is getListSize(). Valid indices run from 0 to size minus one, so id equal to the size slips through and leaves an out-of-range selection. The comparison needs to be >=, with the reset to lastIndex - 1 unchanged. With the list now possibly empty, lastIndex - 1 can be -1, and setDefault's handling of that probably needs a look. A test should set two provinces, one without cities, drag to it, and assert that the province name matches and getCity is null.